Opening merge or the in-app scanner from the tools bottom sheet goes through a `Router` entry point that other screens reach under different package and method names. Navigation should use the ARouter library directly and consistently, so these entries reliably open the right screens with their extras.

Right now the merge entry and the in-app scan fallback call `Router.instance().build(...)` for "/merge/activity" and "/picture/scaner/ChoosePictureActivity". Other call sites use `Router.getInstance()`, and `RouteBuilder` imports `routing.Router` and calls `route(url)`. The entry point's package and method names therefore don't agree across the code, and some of these references probably don't resolve. This activity already carries ARouter's `@Route` annotation, so ARouter is the registry these paths live in. I'd call `ARouter.getInstance().build(...)` directly rather than repair or rebuild a thin `Router` facade. A facade adds no behaviour here, and its naming has already drifted.

The postcard chain stays the same: pdf_refer "main_top", select_file true, scan_fragment 2, and the ad flag, finished by plain `navigation()`. The same swap is needed in MainActivity, AdjustFragment, MainEntryRouter, HomeTopButtons and RouteBuilder, where `route(url)` becomes `build(url)`. A test should check that both routes open with exactly those extras. A project-wide search should also confirm that no `router.Router` or `routing.Router` references remain.